On the therapy goals-and-status screen, when the episode enables short- and long-term goals, the presenter colours whole columns of each row, for example marking a met short-term goal in purple. The list ignores that colour, or misapplies it, because it targets a column rather than a single text. The row's values also appear bare, so the user cannot tell which is the current goal, the previous status and so on. Each text in a coloured column should take that column's colour. Each value in such a row should read with its caption, for example "Current Goal: Indep".

Today the generic list applies SET_FOREGROUND_COLOR by calling rowChild(view, id, TextView.class).setTextColor on the attribute's id. That works when the presenter names a single text view. The therapy goals presenter instead names a column id such as LISTITEM_GOAL_COLUMN, which probably matches no TextView in the row. The colour never reaches LISTITEM_CURRENT_GOAL, and the call may even fail. In rowView I already fill empty _LABEL texts from the words of their names. The row's value texts get no captions at all.

The column and its texts are tied only by naming. LISTITEM_CURRENT_GOAL belongs to LISTITEM_GOAL_COLUMN: the prefix, then the words after the second one, then _COLUMN. A longer name like LISTITEM_CURRENT_LTG_GOAL has no LISTITEM_LTG_GOAL_COLUMN, so I fall back to the same words less the last one, giving LISTITEM_LTG_COLUMN. I'll write a column(name) helper. It splits the name on "_" with a limit of 3, tries the two candidates in order against _idNames, and returns the id or null. With only two words it returns null. When the third part is a single word, the fallback becomes a name with a double underscore, which simply matches nothing.

I could make rowChild resolve column ids, but one column maps to several texts, and the attribute handler works on one child. So the attribute handler will skip ids whose names end in _COLUMN. rowView, once the row is built, will walk its TextViews and, for each, look through ((IListHolder) row.Data).getRowAttributes() for a SET_FOREGROUND_COLOR whose PresenterID equals the column of that text's name. Comparing through Integer.valueOf(...).equals keeps a null column from matching.

The captions go in the same pass. I only want them in rows that actually have column texts, so I first check whether any child maps to a column. Then every TextView whose name, after its prefix, still holds an underscore gets "Words: value". LISTITEM_NAME stays untouched because "NAME" is one word. Empty texts are skipped so no lone captions appear. The label-building loop already turns name parts into caption words inline. I'll move that into a words(name) helper so labels and captions share it. "CURRENT_GOAL" then gives "Current Goal" through word(). One edge case still needs a look. If a recycled row keeps its old text when rowView runs again, the caption would be prefixed twice. I expect the row's text to be set fresh each time, but I should confirm that.

Other rows are unaffected unless some other layout happens to follow the PREFIX_X_Y / PREFIX_Y_COLUMN pattern. A text-bearing view that isn't a TextView is skipped by the instanceof check.

The test should reuse the logged-in state. It sets EpisodeFlags EnableTherapyShortTermAndLongTermGoals to 'Y' for the episode, reopens the therapy item and taps "Gait". It then asserts that LISTITEM_CURRENT_GOAL reads "Current Goal: Indep" and has the TextColorPurple resource colour. That covers the caption and the column colour together, and the earlier part of the test still checks the case without these goals.